In circle feed cards, tapping a service entry under a post acts like a product tap, so the service is handled as a product. Service taps should get their own handling. The card of feed type 204, a video in a special's group list, also needs a way to be shown compact, with its body alone and no user or interaction rows.

The click handler in CircleContentViewHolder that reads the mimeno_circle_service_position_id tag sets the transpond bean and then calls productCallback.onProductClick with the matching entry from item.uiPSModel.productList. Because this handler serves service entries, the host can't tell a service tap from a product tap. The fix is to call productCallback.onServiceClick with the same item. That callback probably has to exist on the callback interface, with implementations updated elsewhere; that still needs checking. The position tag is still parsed with Integer.parseInt and the guard on getProductCount() stays as it is.

I also add isCompact(), which returns true only when feedType is 204, so subclasses and layout code can hide the user and interaction rows for that card. The rows themselves are hidden in other code. A test should check that a service tap calls onServiceClick and not onProductClick, and that isCompact() is true only for 204.